The bullet-comment view still has explicit casts that the declared types already make unneeded: a float cast on the configured default text size, a cast of the engine's draw task to CommentFilter, and an unboxing cast on the frame-time queue. They clutter the code and make the types look looser than they are. The same cleanup is wanted across the related bullet classes. Behaviour must stay the same, including text width limits, the debug overlay and the fps reading.

In onMeasure-style width limiting, the view sets the text paint size from config.mDefaultTextSize when it is not -1.0D, with a (float) cast around it. The debug overlay casts engine.drawTask to CommentFilter under a comment saying it is expected to be one. The fps code casts frameTimes.getFirst() to Long before calling longValue(). These casts are noise if mDefaultTextSize is probably declared as a float, drawTask as CommentFilter, and frameTimes as a generic deque of Long. I remove them rather than change any field types, because the goal is tidier code, not a type change. I also drop the comment about drawTask, since the declared type already says this. The (float) on the time difference in dtime stays, even though a long minus a long would widen to float without it.

The risk is that any of these casts is not redundant after all. If mDefaultTextSize is a double, the ternary becomes double and setTextSize will not compile. If drawTask is typed wider, the assignment fails too. So I confirm the declarations before relying on them, and the compiler will show any mistake. The same sweep goes into the environment's subscriber loop, which uses a typed iterator. It also covers the controller's notifyDanmuClick(null) call. There the cast only matters if there are overloads, so I check that before removing it along with the now-unused import. Tests should pin down that the width limit still uses the default size when it is not -1, that the debug text still reports list and buffer sizes, and that the fps numbers stay the same.